On the 11-choose-5 number picking screen, pressing the confirm button on the R1, R3 or R5 play adds the selection to the bet list without checking how many numbers were picked, so incomplete bets can be added. Only a selection that has enough numbers for its play should be added. Otherwise the user should be told how many numbers are needed. The screen should also log and behave like the other lottery pick screens.

Today the btn_submit branch tests only which play is active, through isPlayR1, isPlayR3 and isPlayR5. For any of those plays it calls submitSelection on AppData.getTypeList() no matter how many numbers are chosen, and every other case goes to confirmSingle. The check is about the play type, not about whether the selection is complete, and that is the bug. I am replacing it with per-play count checks, hasEnoughR1, hasEnoughR3 and hasEnoughR5. If any one passes, submitNumbers runs. If none does, showSelectionHint runs, which tells the user how many numbers are needed. I still need to confirm in the activity that each hasEnough check also requires its own play to be active. If it does not, a count that is enough for one play could let a selection through under another play.

The sibling listeners are moving to the same pattern: the com.tencent.stat.d.a call with statLabel, submitNumbers, showSelectionHint and selectPlay. So I am switching the "choose_add" stat call and renaming changeOption to selectPlay for the three play buttons. The activity needs the matching methods and the statLabel field. The event is still logged before validation, so it also counts attempts that fail. A test should check that a selection below the minimum for the current play adds nothing to the type list and shows the hint. It should also check that a selection that meets the minimum is added, and that switching plays changes which minimum applies.